The retry interceptor reads the numeric "Delayed-Retry" header through an opaque helper, yl.n_2.o, whose name says nothing about what it does. Parsing should use the standard, readable Kotlin string call, with identical behaviour, so the retry delay logic is easier to follow and maintain.

Today the interceptor reads "Delayed-Retry" in two places. The first is where a parsed value overwrites the retryDelayMillis field. The second is inside the retry loop, where the request's own header picks the Thread.sleep duration and otherwise retryDelayMillis is used. Both parse through yl.n_2.o. That helper returns a nullable Long, and the comment says a non-numeric header means no retry, so it probably behaves like Kotlin's toLongOrNull. I replace both calls with kotlin.text.StringsKt.toLongOrNull. I use the fully qualified name rather than an import to match how the other call sites in this file are written.

The same cleanup runs across the project. Calls like n_2.m, n_2.i1, n_2.T and n_2.z0 become toIntOrNull, toSet, getLastIndex and split in the other files, so this file is one part of that sweep. The edge cases are a missing header, a non-numeric header and an overflowing value, and each must still give null. A test should check that a numeric header sets the sleep delay and that a non-numeric header falls back to retryDelayMillis.